The pause/resume test reads the canvas field `gameState3` to tell whether the pause menu is open. That name says nothing about what the field holds. The canvas fields are being renamed to say what they mean, and this test must keep following the pause-menu flag under its new name. Otherwise the test breaks and stops guarding the behaviour of pausing on an incoming call and resuming.

PauseResumeTest simulates an incoming call by calling hideNotify and then pauseApp. It expects the canvas pause-menu byte to be 1 and game time to be frozen. After showNotify, time should still be frozen. Pressing FIRE should set the byte to 0 and let time run. The test reads that byte reflectively through Phone.get under the string "gameState3". On GameCanvas, that field is becoming `pauseMenu`, part of a wider rename that also covers fields like `levelIndex` and `gemCount`. A reflective lookup by the old name would fail at run time, not at compile time, so the string has to change with the field.

I keep the test's logic, expected values and messages as they are and change only the two field-name strings. PauseTest reads the same flag and changes the same way. Any other test or helper that looks up canvas or game fields by the old names probably needs the same update, and I still need to check for them. The test should keep pinning down three things: the pause menu opens on pause, time stays frozen across showNotify, and FIRE closes the menu and restarts time.